The settings screen's composable lambdas call the composer through single-letter methods such as U, a0, p(false) and j. Nobody reading this code can tell which call skips the rest of a group, which opens or closes a replaceable group, and which reads a composition local. The same opaque names appear across the other screens. I want every composer call on the settings screen to read as the operation it performs, matching the vocabulary used in the rest of the UI code. Behaviour, group keys and arguments must not change.

Each case of SettingsScreenLambda follows one pattern. It decodes the changed int, asks dev.cylatix.tvgram.R whether the body should run, and either emits a g30.a text or a cu8.c icon, or calls composer.U() to skip. Two cases, the back-icon ones, also branch on ka1.a(composer). Each branch opens a group with composer.a0 and a distinct key and closes it with composer.p(false); the ka1.a branch reads a colour through composer.j(wv0.a) before closing, while the other branch falls back to colors.text after closing. One case reads its text style through composer.j(bl6.a). None of these names says what it does, and the comments have to explain them instead.

The fix is a mechanical rename at each call site to the names the rest of the UI code uses. U becomes skipToGroupEnd. a0(key) becomes startReplaceGroup(key). p(false) becomes endReplaceGroup(), with no argument. j(local) becomes consume(local), and the existing cast on the result stays. I'm doing this across the whole file in one pass. A file where half the calls use the new vocabulary would be harder to read than either extreme.

The old and new calls must stay equivalent, and I can see three places where they might not. First, p takes a boolean and endReplaceGroup takes nothing. Every p call in this file passes false, so the mapping holds here. Where p is called with true anywhere else, it probably does not mean endReplaceGroup, and those sites need separate checking. Second, the group keys must be copied exactly. 10521001 and 10521478 belong to one back-icon case, and 888405957 and 888406434 belong to the other. They must stay distinct so the composer does not mix slot state between branches. Third, the empty else-branch groups must keep their start and end pair. They still take part in the group structure even though they emit nothing.

I could have left the old method names in place and added descriptive aliases. That would leave two spellings of every operation in the codebase, which is worse than either one. I could also have renamed only through comments, but the comments here already struggle to explain the calls. The R call is not a composer method; it is the static dev.cylatix.tvgram.R helper. I'm leaving it alone in this file, even though composer.R elsewhere is becoming shouldExecute with its arguments reversed. A careless find-and-replace on "R(" could swap its arguments in the wrong file, so I'll check it by eye.

This only compiles if the Composer type exposes skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume. The other screens, HomeHeaderContent, PlayerOverlay and MainScreens, move to the same names, and so do rememberedValue, updateRememberedValue, changedInstance, changed and startRestartGroup. I still need to confirm that the interface and its implementation were renamed together and that no caller still uses the old names. Some comments in this file still mention p(false) and composer.j(bl6.a). They are worth updating so they match the code, although they do not affect behaviour.

The rename should not change behaviour, so a test should show that composition is identical. The settings screen should emit the same texts and icons with the same colours. The back-icon colour should still switch between the wv0.a local and colors.text when ka1.a changes. A recomposition where the body is skipped should preserve the remembered state, which shows that the group keys and nesting are unchanged. A build of the whole module is the main check, because any missed call site will fail to compile.